The event screen has test coverage for opening events from the list and for reading comments, but two behaviours are not pinned down. An event that has a cost should show its cost section with the right text ("Grátis" for "Show de MPB na praça"). Commenting on an event opened from its id, as a notification does, should send no comment request to the server. Both should be covered so that later changes cannot quietly break them.

The existing tests in EventActivityTest open events through `openFromList` or by an `eventId` extra, report the event as seen, and scroll to the bottom to check comments. Nothing checks the cost block or what happens when someone types a comment on an event reached only by id. For the cost I can open "Show de MPB na praça" from the list, assert that `R.id.cost_layout` is `View.VISIBLE`, and read `R.id.cost` as a `TextView`. That needs the `TextView` import. I compare `getText().toString()` with "Grátis" because `getText()` returns a CharSequence. I still need to check the seeded data to see why this event shows "Grátis".

For the comment case I sign in as maria with `StandIns.signIn` so that being signed out cannot explain the silence. Then I open `EventActivity` with `eventId` 2001, fill `R.id.comment`, and click `R.id.send_comment`. I call `StandIns.idle()` before asserting. Without it, a negative check on the trix log passes trivially, because an async request may simply not have been logged yet. I match any log line containing "/comments" rather than one exact request, so a changed query string or method cannot slip past the check. Why an event opened by id sends nothing is probably down to what the activity has loaded on that path. That still needs a look, so the test only fixes the outcome.